When a stored midweek week is opened from the main screen, the editor shows nothing in the role fields, even though people are assigned to that meeting. It should show each assigned person's name, and saving should keep the week exactly as it was stored.

Right now loadMeeting in GroupActivityHelper runs SELECT m.* plus the WeekType subquery against meetings. For the roles, that returns only the ids such as idChairmanLAMM and idReaderBS. The editor probably reads a name column for each role, like ChairmanLAMMName, to fill its text fields. Those columns are missing from this bundle, so the fields come up blank. A save after that could then lose the assignments. ScheduleDatabase already has roleNames(), which builds name and favorite columns for every midweek role in the form MainActivity's context bundles read. Reusing it keeps the two loads consistent, so I don't need a second join list. It is private now, so I'll make it package-visible. I still need to check that its subqueries alias meetings as m, as they have to here.

The test should seed a chairman and a reader on stored weeks and open the first week from the main screen. It should assert that "Ann Lee" and "Bob Ray" appear in the editor. Then it should save, confirm the past-week prompt, and check that both meetings still carry the same ids.